The fragment base class that tracks whether it is resumed and shows the session-expired, upgrade and general error dialogs uses short method names that are unclear: F() and G() for the lifecycle hooks, p() for the context, and a(), b() and c() on AlertDialog.Builder. They probably don't match the Fragment and AlertDialog.Builder API we build against, so the class is hard to read and likely won't compile. Callers such as the message fragment have the same problem. The class should use the real lifecycle and builder methods, and each dialog should look and behave as it does now.

Today the class keeps a resumed flag that is set in F() and cleared in G(). Both are marked @Override and call the super method of the same name. Each dialog path checks that flag, fetches a context with p(), and skips the dialog if the context is null. The dialog is then built with a chain of one-letter Builder calls. The class doc comment also refers to F() and G(). None of these names says what it does. As far as I can tell they don't match the public androidx Fragment or appcompat AlertDialog.Builder methods. If so, the overrides override nothing and the builder calls don't resolve, so this code probably doesn't compile against the library as written.

The fix is to map each short name to the framework method it clearly stands for, using its argument types and where it is used. F()/G() is the resume/pause pair that drives the flag, so it becomes onResume()/onPause(). p() returns a nullable Context, so it is getContext(). The builder letters are overloaded, which is why I can't do a blind search and replace. a(int) and a(String) set the title, but a(int, listener) is the positive button. b(int) or b(String) sets the message, but b(int, listener) is the negative button. c(int) takes a drawable and is setIcon, while c() with no arguments is show(). I will read each call by its arguments before renaming it.

I'm not going to restructure the class, for example by pulling out a shared dialog helper. The activity side has a near-identical session-expired and upgrade flow, but it gates on canShowDialog() and uses this as its context. Merging the two is a separate decision. This pass should only make the names real so the code reads and builds. That means keeping every button in the role it has now. In showDialog the OK button is currently added with b(int, listener), so it becomes setNegativeButton, not setPositiveButton. Moving it would change the button's position and how it is styled. The icon call before show() stays in place as well.

Some cases need care. The sign-in click handler fetches the context again when the button is clicked rather than reusing the captured one. It becomes getContext() there too, and the comment next to it still describes that correctly. The null-context guard and the resumed check stay exactly where they are. showDialog still strips HTML and skips the dialog when nothing is left. I'm only touching the context call and the builder calls there. I'll update the class doc comment so it names onResume() and onPause(), which keeps it accurate.

The same kind of renaming is needed elsewhere. MessageFragment calls r() for the host activity typed as androidx.fragment.app.d, a(int) for a string, and d() on the adapter. Those become getActivity() returning FragmentActivity, getString(), and notifyDataSetChanged(). ApiErrorActivity uses the same builder letters and needs the same mapping. Other subclasses and callers probably use more of these names, so I'll search the project for any that remain.

For tests, I want to check that the flag is true after onResume() and false after onPause(), and that no dialog appears when the fragment is not resumed. For each dialog path, a test should check the title, message, and the text and role of each button. The session-expired dialog should have sign-in as positive and cancel as negative. The upgrade dialog should have upgrade as positive, and its click should open the configured upgrade URL. The showDialog alert should have OK as its negative button and the alert icon. A message that renders to empty text should produce no dialog.